A user can currently delete any reservation just by sending its identifier, even one created by someone else. Deletion should only go ahead when the reservation belongs to the logged-in user. Otherwise it should fail and the reservation should stay in place.

Right now the delete action reads IDRESERVATIONSELECTIONNE from the form and passes it straight to BsAgenda.effacerReservation. Nothing ties the reservation to whoever is making the request. The logged-in user is already kept in the session under global_utilisateurCourant. I can load the reservation with BsAgenda.chargerFicheAgenda, compare its getCreateur() to that user with equals, and only delete on a match. On a mismatch I set erreur to the non-empty "valInvalide", so the existing error branch runs. The catch is that this branch shows the database-error text, which probably deserves a look. I'm keeping the check in the action rather than changing BsAgenda, so its other callers are not affected.

Some edge cases remain. A missing session user, or a null result from chargerFicheAgenda, would throw. I also still need to confirm that Utilisateur.equals compares identity in a meaningful way. A test should show that the creator can delete, while another user gets the error and the reservation still exists.